The class that wraps ExoPlayer no longer compiles against the ExoPlayer version we now build with. Its listener override and its audio-attributes call no longer match the library's API. Separately, every implementer of the player's callback interface has to write empty bodies for events it doesn't care about, like progress, seek, size or info. We want the wrapper to build again and keep the same audio behaviour. Callers should only have to handle the callbacks they actually use.

Today the inner listener marks onExperimentalOffloadSchedulingEnabledChanged with @Override. The library's listener interface probably no longer declares that method, so the annotation breaks the build. I'm dropping the annotation and keeping the empty method as plain code. That is less churn than deleting it, and it stays harmless if anything still calls it. setMediaAudioMode passes attributes through the one-argument setAudioAttributes. The current API wants the two-argument form with a flag for whether the player handles audio focus. I pass false. That probably keeps focus handling where it is today, outside the player, and I should check that nothing expected ExoPlayer to start taking focus.

In the callback interface, onPrepared, the error callback and onCompletion stay abstract, because every player user has to react to them. onReady, onStateChanged, onInfo, onProgressUpdate, onActionChanged, onSeekComplete and onVideoSizeChanged become default methods. Each one forwards its arguments, plus the callback itself, to a matching static in CallbackDefaults. I prefer that to empty bodies: it keeps any shared fallback behaviour, such as what onInfo returns, in one place. I still need to confirm that CallbackDefaults has each of those statics with exactly these signatures.

Existing implementers keep working, since their overrides win over the defaults. A test should cover three things. First, a callback that implements only the required methods compiles. Second, the default onInfo returns whatever CallbackDefaults decides. Third, setMediaAudioMode still sets the speech content type when mediaAudio is false and does nothing while the player is null.